The response for the current-user request carries authorization and session details but drops the user's own details, so the app cannot read the display name or email the server reports. The account screen needs those values to show who is signed in.

Today GetCurrentUserResponseDO copies authorization and session info out of the underlying message object, guarding the session copy with a null check, and exposes getters for both. The message object already offers getUserInfo(), but nothing keeps it. So after connecting, ConnectTask has no way to fetch the server's view of the user and store the name and email in SessionStore.

I'll add a userInfo field, build it in the copying constructor by wrapping curmdo.getUserInfo() in a UserInfoDO, and add a getter. I'm not adding a setter because callers only read it. The session copy skips a missing value, but I'm wrapping this one directly, so I still need to check how the UserInfoDO copy constructor behaves when handed null. ConnectTask checks getUserInfo() for null and hasFaults() before using it. A test should cover both cases: a message with user info produces the matching display name and email, and a message without user info does not throw.